The project's toast helper has several overlapping entry points (show, showText, showToast), and each progress task overrides the framework's background method directly. Video detail loading should use one toast call and the shared task hook, and keep its current messages and quality choice.

DetailVideoTask shows its failure messages through ToastUtil.show: mp4_not_available for MP4, hd2_not_available for HD2 and no message for other formats when the stream list is empty, and download_failed in every other failure case. Its background work lives in an override of doInBackground. Since ToastUtil now offers showToast for both a resource id and plain text, I am switching these three calls to showToast(int) and leaving the conditions untouched. I am also renaming the background override to runTask, matching PlayVideoTask, DeleteFavoriteTask, ImageDownloadTask and HistoryLoadTask.

The @Override on runTask only compiles if ProgressTask declares that method. ProgressTask's own doInBackground probably needs to delegate to it, the way BackgroundTask hands off to runInBackground. I still need to check that and confirm that no caller still uses show or showText. A test should check that each format path shows the correct toast, or none, and that the quality codes stay 1 for MP4, 2 for HD2 and 3 for anything else, including null.